The student-duty test only checks students on Monday, the first row of the week list. That means a bug that puts every duty under the first day, or shows them on the wrong day, would still pass. The test should put a duty mid-week and check that it shows up in that day's row.

Right now showsThisWeeksDutyStudents files duty for student 1002 on monday itself. It then asserts the week label, the date, the student name 刘小红 and the hidden iv_head_icon, all on row 0. Because the duty and the first row coincide, the test cannot tell whether the list matches duties to dates or just puts everything on the first day. I'll move the duty to monday.plusDays(2), so its date differs from the first row.

Row 0 keeps its checks on the week label 星期一 and monday's date, which confirm the week starts on Monday. Row 2 is then expected to read 星期三, and its gridviewsss should hold 刘小红 with iv_head_icon GONE. The check that row 6's date is monday.plusDays(6) stays as it is. The duty helper probably accepts any date in the week; I should confirm that it doesn't assume Monday. If the activity drops duties that aren't on the first row, this test should now fail, which is the point.